The ad helper's delayed-ad entry point uses parameter names (seconds, sum, showVip) that say nothing true about what the values do. The loader treats them as a sampling rate, a sampling limit and a loading-toast switch. The Tencent branch picks with an opaque `a2` and calls a banner build method with an unclear name. Callers should be able to read what they pass without opening the loader.

`showDelayedAd` passes its arguments straight into `AdLoader`. The loader now calls them sampleRate, sampleLimit and showToast. Its own comment says the boolean only decides whether the loading toast appears. So "seconds" suggests a delay that does not happen, and "showVip" suggests a VIP feature that does not exist. I rename the parameters to match the loader and change nothing else in the call. In the Tencent path, the roll `(int)(Math.random()*1000) % 5` gives 0 to 4. Zero, about one time in five, builds a `BannerAd` with auto-toggle off; anything else creates a `TXAdLoader`. I rename `a2` to `pick` and update the comment, and the branch logic stays as it is.

The banner call moves from `build2()` to `build()`. That probably depends on `BannerAd.Builder` getting the same rename, so I still need to check that builder and every other `build2()` caller. The whole change should leave behaviour untouched. A test could pin down two things: that showToast false never shows the loading toast, and that `build()` gives the same non-auto-toggling banner the old call did.